The order confirmation test only checks that the default coupon is applied. It never checks what happens when the buyer changes the coupon. Dropping the coupon should bring back the full price, and picking it again should reapply the discount. The order sent afterwards should still carry the chosen coupon.

Right now the test opens the order page and checks the name, the "-￥10.00" coupon line and the "¥118.00" total. Then it presses btn_pay and asserts that the createOrder body contains couponId "901". Nothing opens the coupon sheet, so the path where a buyer changes the coupon is untested. That path has to recalculate the total and keep the selected coupon id in step. I still need to check whether the app code handles it correctly or needs a fix.

I want a round trip before paying. First I click ll_coupon and tap tv_no_use in the sheet, and expect "¥128.00". Then I reopen the sheet, pick the "10.00" entry from its listView, and expect "¥118.00" again. Ending on the reselected coupon lets me keep the existing createOrder assertion unchanged. That is useful in its own right: it proves that reselecting restores couponId 901 and not just the displayed price. The sheet is shown again on the second open, so I call sheet() fresh each time rather than holding on to the first instance.